Several private scratch fields in the abstract Level class have names that say nothing about their purpose: _tmpVecO1, _tmpVecnm1, _tmpVecXX0 and _tempRect12. A reader has to track down each use to learn that one holds the camera target, one the current camera position, one the shake direction, and one the rectangle reused by the physics-body queries. I want these fields renamed so each name states its role. The goal is readability and safer upkeep, since reused scratch objects are easy to misuse. Behaviour must stay exactly the same.

Level keeps a set of preallocated Vector2 and Rectangle instances as scratch space. This avoids allocating on every frame or every query. Four of them have names that tell a reader nothing. _tmpVecO1 takes the x and y passed into the camera update, then gets _cameraOffset added before the position is used. _tmpVecnm1 is filled from GetCameraPosition() in that same method, so the lerp driven by _cameraDelay can move it toward the target. _tmpVecXX0 is the unit vector that ShakeRandomDir sets to (1,0) and rotates by a random angle from 0 to 360. _tempRect12 is copied from the caller's rectangle and scaled by 0.025 into Box2D units in FindPhysicBodiesInsideRectangle, FindPhysicalObjectsInsideRectangle and FindGenericPhysicalObjectsInsideRectangle.

These names cost readers time, and they hide one real hazard. The three query methods share one rectangle, so its contents only hold until the next query. A name like _tempRect12 gives no hint of that, which makes it tempting to reuse the field somewhere else. The names I plan to use are _tmpCameraTarget, _tmpCameraPos, _tmpShakeDir and _tempQueryRect. They match how each field is actually used, and they keep the existing _tmp/_temp prefixes so they still read as scratch storage.

I am choosing a rename over the other options the code suggests. One option is to turn these into locals allocated per call. That would bring back the garbage the fields exist to avoid, in code that probably runs every frame. Another is to give each query method its own rectangle. That would change memory layout and object identity for no functional gain. The comment above FindPhysicBodiesInsideRectangle already describes the sharing, so I only need to update the field name inside that comment. Its wording about validity until the next query stays true.

The fields are private, so subclasses and other classes cannot refer to them. Still, I should search the whole class, including parts I am not editing, for any other use of the old names before renaming. Reflection or serialization keyed on field names is unlikely for scratch vectors, but it is worth a quick search. I am leaving _tempRect and _tmpCircle0 alone. _tempRect is described as the screen frustum for Box2D, and I have not looked closely at how _tmpCircle0 is used, so renaming it is out of scope. _cameraOffset and _first are protected or already reasonably named, so they stay as they are.

The edge cases come from aliasing, not from the rename itself. The camera target and camera position vectors must stay separate objects, because the lerp reads from one and moves toward the other. Renaming keeps them separate. Every occurrence of each old name must map to the same new name. If I mix up _tmpVecO1 and _tmpVecnm1 at any point, the target and the current position would silently share storage.

Since this is a pure rename, the code compiling is the main check. A test should still pin behaviour down. Camera following with a given _cameraDelay should give the same positions before and after. The three rectangle queries should return the same bodies for a known rectangle after the 0.025 scaling. ShakeRandomDir should still produce a unit-length direction. If a test harness for Level exists, running it unchanged is enough.